The home-rank DI factories implement unclear interfaces such as `a.a.b_2`, return values through a bridge method `b()`, and null-check with `a.a.d.a`. I want them to use the standard Dagger `Factory` and `Provider` types so the wiring is readable and type-checked.

Today ProvideHomeRankViewFactory implements a raw `a.a.b_2` interface. Its typed `get()` runs `module.provideView()` through `a.a.d.a` with the "Cannot return null from a non-@Nullable @Provides method" message. An overriding `Object b()` just forwards to `get()`. Because the interface is unparameterized, the component only gets an `Object` back, and the view type is lost. I want the class to implement `dagger.internal.Factory<HomeRankContract.View2>`. Then `get()` is the interface method itself and the `b()` bridge goes away. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message, so a module built with a null view still throws.

The sibling factories (model, rank list, adapter) need the same treatment. Their `javax.a.a_2` dependencies become `javax.inject.Provider`, and `.b()` calls become `.get()`. DaggerHomeRankComponent must wrap these factories with `DoubleCheck.provider`, and DaggerHomeTourComponent needs the same type change. Nothing may still call `b()`, which I still need to check. A test should pin down that `get()` returns the module's view and throws on null.